The runnable that registers a running work spec with the foreground dispatcher is written against unclear field names (x, z, C, D, E, enqueued, failed) and a stray helper, instead of the real WorkManager members. As a result it gets harder to check, and it likely misbehaves: it gates on the spec being a foreground spec rather than on whether it has constraints worth tracking, and it reads maps under names that do not match their roles. It should look the spec up in the processor's foreground and enqueued work maps and hand constrained specs to the dispatcher's constraints tracker.

Today run() takes the processor from the dispatcher's field x, locks processor.lock, and looks the id up in a map called enqueued, then in one called failed. It returns the wrapper's workSpec. If that spec reports isForeground(), it locks the dispatcher's z. Under that lock it puts the spec into C, keyed by WorkSpecIds.generationId, adds it to the set D, and calls E.update(D). The names give no hint of purpose. "failed" probably is not a failed-work map at all. The check on isForeground() looks like the wrong gate, because all that follows feeds a constraints tracker, and a spec without constraints has nothing to track.

I want to spell this in the real API. The processor comes from mWorkManagerImpl.getProcessor(). The lookup holds mLock and checks mForegroundWorkMap, then mEnqueuedWorkMap. The spec comes through getWorkSpec(). The gate is hasConstraints(). The dispatcher side holds its mLock while it fills mWorkSpecById, keyed by WorkSpecKt.generationalId, and adds to mTrackedWorkSpecs. It then passes that set to mConstraintsTracker.replace. The two locks stay apart: the processor lock is released before the dispatcher lock is taken. An unknown id, or a spec with no constraints, still leaves the dispatcher alone. The inline comment says the enqueued map is checked first. Once the foreground map comes first, that comment no longer holds and needs rewording.

Sibling classes are moving to the same names, such as Logger, WorkGenerationalId and WorkTimer. Any caller that builds this runnable should probably be checked for field renames. A test should cover four cases. An id only in the enqueued map is found. An id in both maps resolves to the foreground worker. A spec without constraints leaves mTrackedWorkSpecs unchanged. A constrained spec is keyed by its generational id and reaches the tracker through replace.